The top-up payment screen doesn't currently have what it needs to show reward banners against the offered amounts. It has to do four things. It keeps only the top-up banners whose amount (such as "10€") matches one of the amounts on offer, in the banners' own order. It finds the banner for the amount the user picks. It tells Payzy banners apart from the rest. It offers the friends picker only to users on the app's own WhatsUp plans. Without this the payment flow can't pair rewards with amounts or gate the picker correctly.

The payment activity is written in Java. It narrows the reward configuration's banners with `AppUtils.filterRewardsByLocation` using the top-up category, then filters them by the list of offered amounts. `AppUtils` already has the location filter, returning a nullable list. So I reuse it instead of adding a second category filter with another name. What is missing are the amount-related helpers and the Payzy and plan checks. I put them in the `AppUtils` object with `@JvmStatic` so the Java activity can call them directly.

A banner's amount is a string like "10€", while the amounts are integers. So matching compares `"$it€"` against `banner.amount` rather than parsing the banner string. `filterBannersByAmounts` accepts a nullable list with nullable items. It drops nulls with `filterNotNull` and keeps the banners' order, not the amounts' order. It returns a concrete `ArrayList`, which is probably what the Java side stores. Both index lookups turn `indexOfFirst`'s -1 into null. A null amount becomes "null€" and simply finds nothing. For `isNonPayzyBanner` I use `getOrNull`, so a null list or an index out of range counts as non-Payzy rather than throwing. That is worth a look at the call site to confirm it is what the screen expects. `isContactsPickerAllowed` just reads `isWhatsupPlan` from `AppSettings`, because the picker lists WhatsUp friends.

The activity still needs its own updates, such as the `getRewardConfiguration` and `getPhonePlan` accessors. Other shared helpers for the flow, such as `ExperienceUtils.isDorvovikIdUser` and the default amounts, land alongside this.

Tests should pin down several behaviours:
- matching "10€" against 10 but not against 1 or 100
- banner order being preserved and null entries being skipped
- a missing amount or Payzy banner giving null
- an out-of-range index in `isNonPayzyBanner` giving true